Every stock request currently goes straight to a fixed, hard-coded remote address. The search suggestions are one example. That means the app cannot be pointed at another endpoint, such as a relay or a test server, without editing each request class. All outgoing API requests should be routable through one configurable place.

RequestGFSearch builds its OkHttp request from a literal Google autocomplete URL with params[0] appended, so the address is baked in. The same pattern repeats in RequestGFRSS, RequestGFDetail and RequestGFQuotes, and in the new Yahoo request classes. To redirect traffic I would have to touch every one of them, and they could drift apart.

Rather than adding a base-URL field to each class, I am running the full URL through one shared helper, Common.getApiUrl, right at the point where each Request.Builder receives it. The existing URL strings stay readable and intact, and the rewriting policy lives in one place. The query is still concatenated from params[0] before the helper sees it, so the helper has to handle the complete URL, query string included. Parsing, the logging interceptor and error handling stay unchanged.

The helper itself in Common still needs a look. A test should pin down that, by default, it returns the original URL unchanged, so current behaviour holds. It should also check that a configured override rewrites the URL consistently for every request class.